When this query param is serialized to JSON, the `itemIds` and `whIds` lists of Long IDs do not come out as a JSON array of strings. Each ID should be serialized as a string, as `itemId` is, so large IDs do not lose precision in JavaScript clients.

`itemIds` and `whIds` are annotated with `@JsonSerialize(using = ToStringSerializer.class)`. With `using`, Jackson applies the serializer to the whole `List<Long>`. `ToStringSerializer` then calls `toString()` on the list and writes one string such as "[1, 2]" instead of an array. That breaks any consumer expecting an array. It also does not fix the real concern, which is 64-bit Long IDs going past JavaScript's safe integer range.

The fix is to switch both annotations to `contentUsing = ToStringSerializer.class`. Jackson then keeps the list as a JSON array and serializes each element as a string. Only the two list fields need this. I still need to check whether other query param or DTO classes make the same `using` mistake on collections. A test should serialize an instance with, say, itemIds [1, 2]. It should assert the output is the array ["1","2"] and not a single string, and that a null list still serializes as null.